In LoanTwoHomeFragment, the subscriber methods for TcListEvent and InterestFreeListEvent carry numbered names like onLoanTwoTransferDataEvent3 and onLoanTwoTransferDataEvent4. These names say nothing about which event each one handles. They should be named after the events they receive so the fragment reads clearly and is easier to maintain.

The fragment has @Subscribe handlers named onLoanTwoTransferDataEvent3 and onLoanTwoTransferDataEvent4. One takes a TcListEvent and the other an InterestFreeListEvent. The numbering suggests they are part of a series of transfer-data handlers, but they actually handle two unrelated list events. Anyone reading the class has to check the parameter type to know what each does. I'll rename them onTcListEvent and onInterestFreeListEvent to match the event classes. Their bodies stay unchanged, including the fixed amounts for the leading TC items and the unchecked reads of items 0 to 3 in the interest-free list.

The subscription is annotated and probably dispatched by parameter type, not by method name, so renaming shouldn't affect delivery. Still, I should check that no proguard keep rule, reflection, or direct call refers to the old names. Existing event tests should still pass. Ideally one posts each event and confirms the matching handler runs.